In the environment editing screen, changing the VCS link field does not re-validate the form, so the config name shown in the selector and the built config can fall out of step with what was typed. The form can also freeze or crash when fields are edited, because filling in the derived SIP IP seems to keep re-triggering validation. Edits to any field, including the VCS link, should update the form once and leave it responsive, with the SIP IP still filled in from the chosen proxy.

Most of the form's inputs (editSip, editSipIp, editVcs, editVPBX, editAB, editSipAccount and others) share the textAfterChanged watcher, but editVcsLink is not among them. So typing a VCS link never triggers the revalidation the other fields get. The fix is to attach the same watcher to editVcsLink, in line with its neighbours.

Attaching more watchers makes a second problem worse. validate() derives the SIP IP from editSip: a known PROD, PRES or DEV proxy maps to its fixed SIP_PROXY_IP, and any other value is used as its own address. It then always calls editSipIp.setText. editSipIp has the same watcher, and the watcher probably calls validate(). setText fires the watcher even when the text is the same, so validate probably re-enters itself with no end, giving a hang or stack overflow. I could detach the watcher around the write or add a re-entrancy flag. The smaller fix is to compute the target value first with the `when` as an expression, and call setText only when editSipIp does not already hold it. The second pass through validate then finds the value in place and stops. This also keeps any caret position in editSipIp when nothing changes.

Edge cases: an empty editSip falls into the else branch, and the guard still works for it. If the user edits editSipIp by hand, the next validate overwrites it once, then settles. Tests should check three things: typing in editVcsLink triggers validation, choosing each known proxy fills in its IP, and typing a custom proxy ends with editSipIp equal to editSip, without running validation without end.